The crop and image-loading code in this activity is hard to follow because of its local names. A local bitmap in the cropping method has the same name as the field that holds the final cropped result. Other names carry meaningless numeric suffixes. One has a spelling mistake, and the varargs parameters of the background tasks are named after the wrong types. I want these locals and parameters to have clear, accurate names so the cropping and decoding logic reads correctly. Behaviour must stay exactly the same: same region, same clamping, same rotation, same result.

The cropping method maps the unrotated selection through `matrix` and rounds it out into a rect called `rect2`. It clamps that rect to `options.outWidth` and `options.outHeight`, decodes the region, and rotates it by `rotation`. It then draws the rotated bitmap through the clipped path onto an ARGB_8888 result and stores that result in `this.croppedBitmap`. The decoded and rotated intermediate is also held in a local named `croppedBitmap`. That local shadows the field, so the final assignment needs `this.` to reach the field. A reader can easily take the intermediate for the finished crop. This shadowing is the main readability trap, and it is what I want to remove.

The decode helper has the same problem on a smaller scale. It uses `file2` and `bitmap2`, but there is no first `file` or `bitmap` in that method. The EXIF value is stored in `orientatiion`, which is misspelled. In the two AsyncTasks, the `String...` parameter of `doInBackground` is named `voids` in one and `floats` in the other. Neither name matches the type or the contents. The second task passes its first element to `decodeSampledBitmap` as a path. The first task never reads its argument.

I am fixing this by renaming, with no restructuring. The intermediate becomes `regionBitmap`, which describes what it is: the decoded region, later reassigned to its rotated copy. Its rect becomes `region`. In the decode helper, the numeric suffixes go, so the locals are `file` and `bitmap`, and the spelling of `orientation` is corrected. The loader task's parameter becomes `urls`, since it carries the `url` that `decodeSampledBitmap` takes. The crop task's parameter becomes the neutral `params`. I considered renaming the field instead of the local, but the field is likely read elsewhere in the activity. Renaming it would spread the change beyond these methods, while renaming locals keeps it contained. I am also not splitting the methods or changing the clamping ternaries. Those would be separate changes with their own risk.

The main hazard is a collision. If the activity has a field named `bitmap`, `file` or `region`, the new local will shadow it, which is the same problem I am trying to remove. Before renaming I need to check the class fields. I also need to check that no other local in these scopes already uses these names. The crop task already captures `rect` and `clippingPath`, so `region` must not clash with those. Every reference has to move together. That includes the null and size checks, the `createBitmap` rotation, the dimensions of the result bitmap, and the `drawBitmap` call. The recycle-and-reassign of the rotated bitmap also has to follow. One missed reference would fail to compile, except a missed `croppedBitmap`, which would then compile against the field.

Nothing outside these methods needs to change. The renames are local variables and lambda-free method parameters, and Java does not expose parameter names to callers of `doInBackground`. The comments about ratios and clamping still describe the logic accurately and need no edits.

A test should confirm that behaviour is identical. For a source image, cropping a selection that runs past the image edges should produce a region clamped to the source bounds. Then `croppedBitmap` should be set to a result with the rotated region's dimensions, and `hasCroppedResult` should be 1. A selection that clamps to zero width or height should still go to the "too small" branch. For decoding, an image with an EXIF 90-degree orientation should come back upright, with width and height swapped relative to the raw decode.